The add-drink dialog's views are kept in a generic holder with meaningless slots such as quaternary, tertiary and extra. The same class also serves as the view model's lazy holder. Tests and collectors have to cast each slot to EditText, Button or TextView and remember which slot is which. That makes the code hard to read and easy to get wrong. The dialog's views should be reachable through clearly named, properly typed fields.

Right now ReminderDialogFragment stores its view model lazy in `state` as a MultiValueHolder, and its add-drink views in `binding` as another MultiValueHolder. ReminderFlowCollector and the tests (AdsAndStartupTest, CustomAmountTest) then cast `quaternary` to EditText, `tertiary` to Button and `extra` to TextView. One class is doing two unrelated jobs, and the slot names say nothing about what they hold. I will add a dedicated binding class with typed fields: buttonCancel, buttonClose, buttonConfirm, editAmount and unitLabel. For the lazy I will use androidx's ViewModelLazy, which already has the same four-argument shape and a getValue. I prefer that over keeping MultiValueHolder just for the lazy. The constructor argument order in onCreateView has to map the three buttons, the EditText and the TextView onto those names in the same order as before. If it doesn't, confirm and cancel would quietly swap.

The kind 1 path keeps IncludedLayouts, and the field javadocs need updating to match. In this test I can drop the Button and EditText imports, set the amount through editAmount and click buttonConfirm. The assertion that the "ADD_WATER Amount=400" event is logged to FA should still hold, since only how the views are reached changes. Other users of MultiValueHolder probably need a look before it is removed.